The plugin download manager misbehaves under concurrency and on early failures. When a download-complete broadcast arrives while tasks are being added or restored, the shared task map and the persisted task list are modified unguarded, and the remaining-task count reported to the listener can be wrong. The file that is deleted before a download starts is not always the one the task uses. A failure before enqueue returns also tries to cancel a nonexistent download id. Downloads should stay consistent, and the listener should get an accurate count.

Right now the completion receiver removes the finished task from `tasks` without holding the manager's lock. It then reads `tasks.size()` separately when it calls `onStatusChanged`, and calls `invokeRemoveTask` unguarded. Meanwhile `restoreTasks` can register the receiver and repopulate state without synchronization. So a broadcast that lands while another thread is adding or restoring tasks can corrupt the map, or report a count that changed between the remove and the read. I will do the remove and the size read together under `synchronized (DLPluginDownloadManager.this)` and capture the count in a local. I will call the listener outside the lock, so user callbacks cannot deadlock or stall other callers. Then I will take the lock again for `invokeRemoveTask`. Making `restoreTasks` synchronized puts it under the same monitor. I need to check that the other methods touching `tasks` also synchronize on the instance, so the guard actually pairs up.

In the enqueue path, the pre-download delete builds its path from `builder.directory + task.fileName`. That may not match the path the task is actually saved to, for example if a separator is missing. The method probably already has a `filePath` for the destination, so I will use that to keep the delete and the download target identical.

In the catch block, the comment already admits that `id` is still 0 when the failure happens before enqueue returns. Calling `cancelTask` with 0 makes no sense, so I will only cancel when `id != 0`. The method still returns -2 either way. Tests should check that an exception thrown before enqueue returns -2 without calling cancel. They should also check that the listener receives the post-removal count, and that concurrent completion and restore leave `tasks` and the persisted list consistent.